The place detail screen's code is hard to read because of misleading names. The five photo image fields carry a typo ("Photot" instead of "Photo"), and the local variable holding the saved-places JSON in both the add and remove favourite methods is called as if it were a chat list, even though it holds the stored "collectPlaceList" value. Please give these clear, accurate names so the code says what it does. Nothing visible to users should change: photos, favourites and stored data must behave exactly as they do now.

The activity keeps five ImageView fields bound through @BindView to item_place_photo1 through item_place_photo5, but the fields are spelled placePhotot1 through placePhotot5. The stray "t" is a typo that every reader has to work around. The fields are used in the photo-loading block. In one branch the first slot gets the "photoUrl" preference value through AppUtils.loadPhoto and slots two to five get indices 1 to 4 of getButy(). In the other branch all five slots get indices 1 to 5. I am correcting the spelling to placePhoto1 through placePhoto5 everywhere in this class.

The second naming problem is in removeCollectPlace and addCollectPlace. Both read SpUtils.getString(this, "collectPlaceList", "") into a local called localChatList, then parse it with JSON.parseArray into ChatPlaceEntity objects. The value is the user's saved places, not a chat list, so the name points readers the wrong way. It is probably copied from similar code elsewhere. I am calling it storedJson, because what the variable holds is the raw JSON string read from storage, before parsing. The parsed list already has its own name, placeEntities, so storedJson keeps the two stages apart.

I am keeping this strictly to renames. The preference key "collectPlaceList" stays the same, and so do the itemId == 0 and TextUtils.isEmpty checks, the iterator loop in the remove method, and the empty-list fallback in the add method. Existing data written under that key keeps loading. I am also leaving getButy alone even though its name is unclear. It belongs to the entity class, so renaming it would spread beyond this cleanup and should be considered separately. The same goes for the index layout in the photo block. Changing which array entries feed which slot would be a behaviour change, and that is not what this task is about.

Binding is a small point to confirm. Butter Knife matches views by the resource id in @BindView, not by the field name, so renaming the fields should not affect binding. The fields have no access modifier, though, so they are package-visible. Before renaming I still need to search the project for any other class in the same package that refers to placePhotot1 through placePhotot5, and for any generated or reflective code that relies on those names. If anything turns up, it has to change together with this class or the build breaks. The local variable renames are confined to their methods, so they cannot leak out.

Edge cases are mostly about not disturbing behaviour. With an empty or missing stored value, the remove method still returns early and the add method still starts a new list. With a zero itemId, the remove method still does nothing. Both branches of the photo block still fill all five slots. I mean to check each call site after the rename so that no slot is accidentally bound to the wrong field, for example placePhoto2 receiving index 2 in the first branch where it should get index 1.

Since the intent is no change in behaviour, a test should lock in the current results rather than anything new. For the favourites methods, that means adding a place and reading back "collectPlaceList", removing by serialid, and confirming that a zero id or empty storage leaves the stored value untouched. For the photo block, it is enough to check that both branches load into the expected ImageView for each slot. Beyond that, a clean compile across the project is the main proof that no stale reference to the old field names remains.